The portrait capture screen calls fragment transactions and the back-press confirmation dialog through one-letter method names such as c, q, o and h, and l, g, j and e. Nobody reading the screen can tell what each call does, so reviewing or changing how the camera and UI fragments are added, replaced or removed, or how the exit dialog is built, is guesswork. Please make these calls read as the standard AndroidX fragment and AlertDialog APIs. The screen's behaviour must stay exactly the same, in line with the other capture activities getting the same treatment.

The portrait activity builds its screen from two fragments, tagged "CameraFragment" and "UIFragment" and placed in ResourceIds.cameraContainer and ResourceIds.uiContainer. Several methods either create the transaction and check findFragmentByTag before choosing between q and c, or pick fragments by AppConfig.detectionMode, AppConfig.showGuide, ViewUtils.isTabletLayout and ViewUtils.useFaceCaptureScreen. They then finish with h. The reset path calls o on modelResult or errorInfo before recreating them as FaceCaptureScreen or FaceCameraFragment. The back-press handler chains l, g, j, h, e and o on an AlertDialog.Builder. The logic is sound, but the names hide what each step does.

The opaque names are the problem. I have to map each one to the real API by its signature and how it is used. On FragmentTransaction, q with a container, fragment and tag sits in the "tag already exists" branch, so it is replace. c in the other branch is add with a tag. o takes only a fragment, so it is remove. The builder chain reads as title, message, positive button (which calls finish), negative button (which cancels), icon, then show. The identity activity being converted uses the same mapping: c to add, q to replace, and the builder calls to setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show. That is a useful cross-check.

The mapping I must get right is the commit. Here h becomes commitAllowingStateLoss, not plain commit. The front activity's i becomes commitNow, so the short commit names are not interchangeable, and picking the "nicer" commit would change behaviour. Plain commit throws if it runs after the activity has saved state, and commitNow runs synchronously. I keep commitAllowingStateLoss everywhere h appears so the timing and state-loss tolerance stay as they are. In the same way, the builder's h is setNegativeButton, not a commit, so I read each call by its receiver rather than replacing letters globally.

Another file carries a comment saying the calls c, q, h and the builder calls keep their short names. I could follow that, or hide the names behind small wrapper helpers in this activity. I prefer calling the library methods directly. They already exist on the real types, and a wrapper would add a layer that only renames. That comment will probably be out of date after this work, so it needs a look.

I want to avoid changing behaviour along the way. The reset method removes modelResult or errorInfo in one transaction, then removes one of them again in a second transaction before recreating it. On some paths that is the same fragment twice. I keep that sequence as it is and leave any tidying for separate work. The two branches in the setup method also stay the same. In ADVANCED mode with showGuide set, nothing goes into the camera container there, and I don't add anything. The other files change alongside this one, the identity and front activities and the camera fragment with its lifecycle overrides. Any remaining callers of the short names elsewhere in the project still need a look so everything compiles against the same API.

Compiling is the first check, since a wrong mapping will usually fail on argument types. Beyond that, a test should confirm that after setup both tags are present in their containers for each mode combination. Showing a new UI fragment when one is already tagged should leave exactly one "UIFragment" rather than two stacked. Resetting the face screen should end with a fresh instance that has its listeners attached. For the back press, the dialog should show the expected title, message and icon. The positive button should finish the activity, and the negative button should only dismiss it.